On the registration screen, the "get verify code" button is usable before any phone number is entered, so a user can ask for an SMS code with nothing typed. The button should start out disabled and only become usable once a phone number is typed. The app-start test should hold this.

The test AppStartTest opens LoginActivity, clicks register_button, reaches RegisterActivity, types "13900000001" into user_phone, clicks get_verify_code, and then waits until the test server has an SMS code for that number. Nothing checks what the button's state is before the phone field has content. The screen is meant to start with get_verify_code disabled, and the test should pin that down. If the button starts out enabled, a request can go out with an empty phone number.

The assertion belongs right after RegisterActivity opens and before anything is typed: assertFalse on get_verify_code's isEnabled, which also needs assertFalse added to the static imports. I leave the rest of the flow alone. Typing a number and clicking still has to produce a code, so the same test now covers the disabled state at start and the full request after a number is entered. I still need to look at how RegisterActivity sets the button's enabled state, and whether the click after typing depends on the button turning enabled, so the rest of the flow keeps passing.